PremiumParams and QuestionType are now each defined in a single package: billing and question. This file still imports them from older locations, app.billing2 and app.question. It needs to point at the current packages so it builds and uses the same types as the rest of the app.

The file imports PremiumParams from app.billing2 and QuestionType from app.question. Across the codebase these two types are being brought together under billing.PremiumParams and question.QuestionType. Other files imported QuestionType from several different packages, such as questions, types and model. Once that happens, this file no longer matches what its neighbours pass around, and it probably stops compiling. The fix is to repoint both imports. Nothing else in the body should need to change, provided the simple names stay the same. A typealias in the old package would keep things building, but it would leave two names for one type, and the goal is a single home.

I keep the other app.billing2 import, PremiumFeature, and the other app.question imports, KindedFunction and QuestionDetailModel, as they are. Only the two moved types change. I still need to check that nothing in the file uses a fully qualified old path or a wildcard import that could pull in a stale copy. The compiler is the real test. A cross-file check that a QuestionType value passes between this file and a neighbouring caller without conversion would pin down that they now share one type.